In the task editor, attaching photos from the gallery miscounts them. After an upload finishes, the photo appears to be shown twice in the attachments row, so two photos do not come out as two cards and the header count is off. Each picked file should show as exactly one card, both while it uploads and after it finishes. The header should state the true number, and saving should attach every picked file to the task exactly once. This matters because users judge what the task carries by those cards and that count.

In TaskUpsertViewModel, the editor state takes `uploads = uploadedDocuments.values.toList()` and `documents = references.documents` side by side. `uploadedDocuments` holds every file the user has picked, whatever its upload state. Once an upload reaches COMPLETE, the resulting document is probably also placed in `references.documents`, since that is what the task saves with. If so, a finished upload reaches the attachments section twice: once as an upload entry and once as a document. Either way, the adapter and the header count end up wrong.

The narrowest fix is to keep only unfinished uploads in `uploads`, filtering on `it.state != DocumentUploadState.COMPLETE`. An entry then counts as an upload while it is in flight and as a document once it is done, never as both. I could instead de-duplicate inside the adapter, or remove the entry from `uploadedDocuments` when it completes. Adapter de-duplication hides the problem in the view and leaves the state itself inconsistent. Removing the entry may break whatever still reads `uploadedDocuments` to build the saved document ids, and I would need to check that first. Filtering at the point where the state is built leaves the map untouched and changes only what is displayed.

There are edge cases. An upload that failed or is pending has a state other than COMPLETE, so it stays visible as an upload card, which is what the user should see. I still need to confirm the enum has no other terminal success state that ought to be filtered too. I also need to confirm that a completed document really does land in `references.documents`. If it does not, filtering would make a finished photo vanish, and the test would catch that because it waits for cards to appear.

The existing test in TaskAttachmentTest did not catch this because it only asks whether any item in the attachment recycler has the `view_item_tasks_common_single_attachment` view type. A duplicate still satisfies "any". It also checks that the saved task has one document id named freezer.jpg, which the save path apparently got right. To pin the behaviour down, the test has to attach more than one file and count.

So I am moving the gallery flow into a local `attach(name)` helper. The helper lays out the decor view at 1080x1920, checks that the add action is shown with its word and fits on screen, and taps its middle. It then picks "Gallery" from the sheet, writes a small JPEG to the cache, and answers the started activity with its Uri. The test attaches freezer.jpg, waits for a single-attachment card, then attaches hinge.jpg and waits until exactly two items have that view type. After that it asserts that the recycler's total `itemCount` is 2, so no leftover upload card remains beside the document cards. It also asserts that the header text equals `task_n_attachments` formatted with 2. Last, it saves with the header's primary action and maps each document id to its server filename, expecting exactly freezer.jpg then hinge.jpg. That checks both the order and that nothing is doubled.

The class doc gains a line saying that two photos show as two cards. Nothing else in the test needs to change. The 30-second waits stay, because uploads run against the test server.